Several call sites still cast the result of ProxyManager.get to the proxy type they asked for, even though the lookup already returns that type. The casts are noise and trigger redundant-cast warnings. They should go, with click behavior unchanged.

In MelnoRoButtonHandler, both the close-click path and the more-click path fetch MiniAppProxy through ProxyManager.get(MiniAppProxy.class) and then cast the result to MiniAppProxy. The Kotlin client elsewhere drops its `as QQCustomizedProxy?` cast for the same lookup and still assigns the result directly. That points to ProxyManager.get being generic over the requested class, so the cast adds nothing here. I am making the same cleanup across the module, which also covers findViewById, getParcelable and an int cast on getHeight.

The fix is to drop the casts and assign the result directly. The variable types stay the same. I keep the explicit MiniAppProxy declaration rather than switching to `var`, so the file stays readable and consistent. Behavior does not change: the null checks on miniAppProxy remain, so a missing proxy still gives the same outcomes. On close, it skips onCapsuleButtonCloseClick. On more-click, it does not block the panel. The empty-account check via getAccount also stays as it is. No new test is needed, but existing tests should still pass and the build should compile without redundant-cast warnings in this file.